The master password entry screen's presenter has fallen out of step with the code around it. It imports types from old locations, and it hands the sync repository the wrong service-locator dependency. It also reads account emails, login error fields and password validation results through accessors that no longer match the models. As a result, the sign-in step after entering a master password cannot work reliably.

This matters now because the PIN screen is about to send users into this master password flow with an email-based authentication model. The presenter needs to wire its dependencies correctly and read the current models as they are.

Right now the presenter builds its own sign-in collaborators in its initializer. It creates a `SyncRepository` from the `sync` package and passes it `ServiceLocator2.snippetRepository` under the local name `restApiClientFactory`. It constructs a `PersonalSubscription` from `avoAnalytics` and `Dispatchers.Main`, and it pulls `exhaustive` from `utils`. Passing a snippet repository where a REST client factory is expected is the clearest fault: the sync repository would get the wrong kind of object. The right source is `ServiceLocator2.restApiClientFactory`. The repository now lives under `app.api`, and the startup reporting piece is `AppStartupReporter` in `app.settings2`, built with the same two arguments. I'm keeping the local name `personalSubscription` so the code that consumes it doesn't have to change in the same pass.

Several reads don't match the models. `extractEmail` calls `getEmail()` on each of the three authentication subtypes, but those expose `email` as a property, so I read the property directly. The `when` stays exhaustive over the same three types. In the login error handling, `AuthIsBlocked` currently forwards `error.seconds` into `onErrorCode`. The field that actually belongs there is `errorCode`, which also matches the handler's name. For `LoginError`, the text to show is `details`, not `message`. The fallback stays the same: blank details go to `onLoggedOut`, and non-blank details go to `onServerDetails`.

`isPasswordValid` turns the result of `interactor.validatePassword(password)` into a list and checks that every `PasswordValidationCriteria` is satisfied. I could keep that loop and adapt it to whatever the result type now holds. I'd rather read the result's own `isValid`, so the rule for "all criteria met" is defined once, inside the validation code, and not rebuilt in each presenter. That also makes the `PasswordValidationCriteria` import unused, so I drop it.

In the success path, the storage call changes from `setSyncListener(null)` to `setSyncSession(null)`. It is still passed null, still comes right after sync is disabled, and still comes before `startProfileAndBulkSync` runs. I need to confirm that clearing the session is the intended equivalent and doesn't drop state the bulk sync depends on.

Beyond this file, the fragment now calls `presenter.handleLoginError` and `presenter.retryLoginError` for errors coming back from the two-factor and email-verification screens. The presenter has to expose both names with a `LoginErrorContainer` parameter; that still needs a look. The PIN screen starts this flow with an `EmailAuthentication(email)` extra under the key "authenticationModel". It treats a `RESULT_FIRST_USER` result as acceptance. So `extractEmail` has to return exactly that email, and whatever ends the flow has to set that result code. I should check where the flow's screens finish.

Tests should pin down a few things. `extractEmail` returns the model's `email` for each of the three subtypes. `isPasswordValid` agrees with `validatePassword(...).isValid` for both a passing and a failing password. `AuthIsBlocked` forwards its `errorCode` unchanged. `LoginError` with blank details reaches `onLoggedOut`, and with non-blank details reaches `onServerDetails` carrying that text. With a fake `ServiceLocator2`, a test could also assert that `SyncRepository` is built from the REST client factory rather than the snippet repository.